The event list screen can crash when a network result arrives after its views are gone, such as after the user leaves the screen mid-load. A failed load also leaves the loading spinner visible behind the retry panel. The app-bar collapse check can dereference a missing view when only one of its two views exists. All three should behave without crashing or leaving stale UI.

The Handler callback in Fragment_EventList calls swipeRefreshLayout.setRefreshing(false) straight away. Then it touches llNetwork and progressView. If the message is delivered after the fragment's views are torn down, those fields are probably null, and the first call throws. I'll return false early when swipeRefreshLayout is null. That is the first view touched, so it works as the signal that the views exist. This is simpler than removing pending messages in an onDestroyView override, though that is still worth a look. Separately, progressView is only hidden when msg.obj is non-null. On failure the spinner stays over the retry panel, so I'll hide it unconditionally, next to the llNetwork visibility toggle.

In isAppBarCollapsed the guard uses &&. When only one of mAppBarLayout or mToolbar is null, execution falls into the else branch, which presumably dereferences both. Changing it to || returns false whenever either is missing. Tests should check three things: a late message after the views are destroyed does not crash, a null result hides the progress view, and isAppBarCollapsed returns false when one view is null.